The tab strip library has moved to a newer release with a different package, so the tabbed screens fail to build against it. The main screen must still show its tabs (TODAY, NEWS, FARES, MAP, CONTACT), and the app must still load the saved from/to stations.

Tabbed imports PagerSlidingTabStrip from com.astuetz.viewpager.extensions. The newer library release puts the class directly under com.astuetz, so I update the import. Other classes that import the strip probably need the same fix and still need a look. The inner adapter extends FragmentPagerAdapter and returns getTabTitle(position) as the page title. I also give it an explicit getItemId that returns the position. The support library tags each page fragment with its position, so position is the right id. Stating it here makes that clear and keeps it correct for subclasses.

A Robolectric test should build Main and idle the main looper. It should then read the strip's first child and check that the tab titles are exactly TODAY, NEWS, FARES, MAP and CONTACT, in that order. The same test can save Palo Alto and Millbrae in preferences, call onCreate again, and assert that getFromStation and getToStation return them. Together these cover both halves of the upgrade.